The expertise list's selection mode is wired to the wrong view-model state. Selecting or deselecting an item should update the toolbar title to the number of selected items. Clearing the last selection should leave selection mode. The selected-items panel should appear only when something is selected, with pull-to-refresh turned off while it shows and back on when it hides. Today the observer and click handler read loading and list flags as if they held the selection. The title count and the exit from selection mode are wrong, and the code probably does not build.

Right now the observer treats `viewModel.loadingLiveData` as the selection map. It calls `.size` and `.values` on it for the title count, for the "nothing selected" check, and to fill `selectedAdapter`. It also posts the selection-mode flag to `itemsLiveData`. The fragment, though, observes `loadingLiveData` as a Boolean loading signal. It reads the selection-mode flag from `viewModel.goBack` in `updateToolbarTitle`, and it keeps the selection in `queryLiveData`, which the view model also uses for the search query string. So one name stands for several things. The observer's reads probably don't type-check, and even if they did, they would count the wrong thing. The same mismatch appears in `ExpertiseClickListener`. There, the "open give recognition" branch takes values from the loading field, and entering selection mode goes through `itemsLiveData`.

I'd rather give the selection its own home than keep overloading existing fields. The view model gets a dedicated map of selected items keyed by id, in insertion order and nullable. Every reader switches to it: the observer, the click listener, the fragment's seeding from `pendingItems`, the reset on a fresh load, `selectedUsers.putAll`, and the toolbar title. The selection-mode flag consistently uses `goBack`, which `updateToolbarTitle` already checks. Reusing `queryLiveData` for the map is not an option, because the view model posts the query string to it on an empty search result. While I'm here, the observer also refers to `binding.activityMainSwipeRefreshLayout` and `featureConfig.value.submitting2`. The fragment uses `binding.swipeRefreshLayout` and reads `featureConfig` flags directly without `.value`, so the observer should match.

Edge cases: a null map has to count as 0 in the title and must not show the panel. The "selection mode but empty" path should fall through to the normal title and the hidden panel. The exit condition compares `size == 0`, so a null map does not trigger it. Only an explicitly emptied map does, which is what happens after deselecting the last item. The click listener should post `true` only when not already in selection mode, so observers don't refire. Seeding from `pendingItems` keys by `id.orEmpty()` because ids may be null. Removing an item from the selection should republish the map so the title and panel follow.

A test should check four things. Selecting items updates the title count. Deselecting down to an empty map posts `false` to `goBack`. The panel shows and swipe-refresh is disabled only when selection mode has at least one item, and swipe-refresh is re-enabled otherwise. The non-selection title follows `submitting2`.